The platform task screen sometimes shows a point reward one lower than intended. Awards arrive as yuan amounts and are turned into points by multiplying by 100. An award like 0.29 can show as 28 points instead of 29, because the product falls just short of the whole number and the fraction is dropped. The three task rows (information, login/register, share) should show the nearest whole number of points, matching what the server grants.

Right now each of the three score labels on this activity builds its text as " + " (or "+" for share) followed by `(int)(award * 100)` and the finish-score string. The int cast truncates toward zero. A double such as 0.29 is not exact, so 0.29 * 100 lands slightly below 29 and truncates to 28. That is why users see an award one point short. The cause is the truncating cast itself, not the award data.

I'll wrap the product in `Math.round` and keep the outer `(int)` cast, since `Math.round(double)` returns a long. Whole-number results like 1.5 → 150 stay the same, and near-misses snap to the intended value. Awards here are positive yuan amounts, so the rounding direction for negatives doesn't matter. I'm not switching to BigDecimal or changing how the award is parsed. That would touch the entity and everything that consumes it, while rounding at display time fixes the visible symptom and only otherwise changes awards with a real fraction of a point, such as 0.125 now giving 13 instead of 12. The branches that grey out completed tasks and clear their drawables, and the `loadShare` call in the share branch, stay as they are.

The same truncation appears in the earnings list adapter, which formats `getAward()*100.0` the same way. It needs the same rounding so both screens agree, and its comment should describe rounding rather than dropping the fraction. A test should feed an award such as 0.29 and assert the label reads 29 points, and also check that an exact value like 1.5 still gives 150.